The view lookups at the top of the edit-dialog click handler in SeeAllEditDialogListener each cast the result of findViewById to Button, EditText, ImageView or TextView by hand. Those casts are redundant now that the lookup can infer the view type from the variable it is assigned to. They add noise, trigger lint warnings about redundant casts, and make the block harder to scan. Please drop the explicit casts so each lookup reads cleanly. The dialog should behave exactly as it does now, with the same views bound to the same ids.

Right now the handler pulls thirteen views out of editDialog: the confirm and dismiss buttons, the note and amount fields, the person, category, time and date icon/label pairs, and the header text. Each one goes through findViewById and then gets an explicit cast such as (Button) or (TextView). The comment above the block says every view comes from layout_add_debt, and that a missing id yields null which only fails when the view is first used. That stays true whether or not the casts are there.

The casts exist because findViewById used to return a plain View. Newer framework and support APIs declare it generically, so the return type is inferred from the assignment target, and a cast to the same type is redundant. I should probably confirm that editDialog's type, likely a Dialog or a View, exposes the generic signature at the compile SDK the project uses. If it doesn't, removing the casts won't compile. Raising the compile SDK may be part of the other changes that come with this one.

I'm keeping every variable's declared type exactly as it is and only dropping the cast expressions. That way the declarations still document what each view is, and the inference has a concrete target. The alternative would be switching to a binding-style lookup, but that's a much larger change than the redundancy calls for. One edge case is worth noting. With an explicit cast, a type mismatch fails at the cast. With inference, the unchecked cast still happens at the assignment, so a wrong layout type still throws ClassCastException at roughly the same point. Behaviour doesn't change.

No logic changes here, so a test only needs to pin down that the edit dialog still opens and binds its views. For example: clicking the edit action shows the dialog, and the header, the amount and note fields, and the date and time labels are non-null and filled as before.